Tapping to sign with a hospital in the credit medical hospital list does nothing visible when the external signing scheme cannot be opened, for example when no app handles it. The user gets no feedback. Show a short "签约失败" (signing failed) message instead of failing silently.

When isAuth is true, the adapter builds an ACTION_VIEW intent from StringUtil.getAuthCreditScheme(), attaches the hospital extras such as hosLogo, and calls context.startActivity. Any exception from that block goes to an empty catch. If the scheme cannot be resolved, or startActivity throws (for example ActivityNotFoundException when nothing is installed to handle it), the tap just vanishes. The comment above the block even documents that the failure is ignored without a message. The unsign branch already gives feedback through context.showProgressDialog.

The smallest fix is to show a toast inside the existing catch with ToastUtil.showCustomToast(context, "签约失败"), and to update the comment so it no longer says the failure is ignored. I'm keeping the broad Exception catch. Narrowing it to ActivityNotFoundException would let a bad scheme string or an exception from the extras crash the list instead. A test should stub the context so startActivity throws, then check that the toast appears and that nothing propagates.